The swipe-revealed map and delete buttons on My List offers are not wired up reliably. Their view and dimension fields carry binding annotations with no resource ids, and the delete click gets the row position through an unclear call. As a result the buttons and swipe thresholds cannot be bound predictably, and deletes may report the wrong row. The map and delete views and the sticky and delete thresholds should bind to their layout and dimension resources. Deleting should report the holder's real adapter position.

Today every @BindView and @BindDimen on the background actions holder is bare. Nothing in the class says which view fills mapButton, mapButtonIcon, mapButtonText or deleteButton, or which dimension feeds stickyPoint and swipeDeletePoint. The generated binding already looks up R.id.map_button, map_icon, map_text and delete_button, so the annotations should name those same ids. The dimensions become R.dimen.my_list_offer_sticky_point and my_list_offer_swipe_delete_point, which needs the app's R imported here. The parent MyListOfferViewHolder gets the same treatment for its offer_* ids and action width. Its translation call becomes ViewCompat.setTranslationX, and the binding classes move to the named Finder methods (findRequiredView, findRequiredViewAsType, castView).

The click handlers call parent.d(), whose meaning is unclear. What they need is the row's current position, so I use RecyclerView.ViewHolder's getAdapterPosition(). It reflects pending adapter changes better than a layout position and is the standard way to get this. onDeleteButtonClicked passes that value to onOfferDelete. onOfferMapClicked receives only the offer, so the position call in the map handler is unused and worth a look separately. A test should check that binding a real item layout fills all four views and both thresholds. It should also check that tapping delete hands the listener the offer with its adapter position, including after earlier rows have been removed.